The site detail view model uses method names that say nothing about what the methods do. openMap checks whether the site is a favourite. openList adds it to favourites, refresh removes it and reset clears the user's favourites. setLoading fetches reviews, and getNavigator returns the site view. The field that holds the order-item count is named userLocaleStream. Anyone reading the fragment or the binding has to rely on comments to know what is called. The names should match what the methods do, with no change in behaviour, so that callers read correctly and future edits do not wire the wrong action.

In SitePresenter, the overrides from SiteDetailViewModel do things that don't match their names. openMap runs the favourite check against site.id_hash. It sets isFavorite true only when the returned id_hash matches. openList calls service.addFavorite. refresh calls service.removeFavorite and leaves the star on if the removal fails. reset pushes an empty list into userManager.favorites. setLoading(informationLoaded) calls service.getReviews and shows a network toast on error, and the init block calls it with true. getNavigator returns siteState as a SiteView. Nothing here navigates, opens a map or list, or sets a loading flag. The wrong names are the whole problem, and the fragment already needs comments like "openMap checks whether the site is among the user's favourites" to explain them.

I'm going to rename them to checkFavorite, addFavorite, removeFavorite, clearFavorites, loadReviews and getSiteView. I considered leaving the names and adding more comments, but the names are part of the interface, and callers in other classes would keep reading wrong. I also won't add new methods that delegate to the old ones. That would leave two names for the same action. The bodies stay exactly as they are, with the same service calls, error handling and disposables.

Inside the presenter there's some smaller cleanup. userLocaleStream holds userManager.orderItemCount, not a locale, so it becomes orderItemCountStream. The local `l` that held UWApp.resolveLocale() is used only once in the `when`, so I inline the call. The locale branches for "zh", "zh-t" and "en" stay the same. Any other value still leaves localizedContext unassigned, as it does now. I'm only inlining the call, not changing that. In the business-hours method, the two `l` lists become hoursLines. They still hold the "today: hours" line plus the bare hours, or only the closed line.

The interface has to change with the presenter, so SiteDetailViewModel declares the new names. BusinessDetailFragment changes too: bindFavorite calls checkFavorite, the favourite menu item calls removeFavorite or addFavorite depending on isFavorite, and onActivityResult calls loadReviews(false) after a review is posted. The generated BusinessDetailBinding calls getNavigator, so it has to call getSiteView, or the databinding layout expression has to point at siteView so it regenerates. The comment on the favorites relay in AuthRepository names SitePresenter.reset and should name clearFavorites.

MenuGroupPresenter has the same kind of confusion, and I'll fix it in the same pass. There, setLoading drives the shopping-list relay behind showShoppingList, and setEmpty drives isLoading. setLoading becomes setShoppingListVisible, and setEmpty becomes setLoading. Their relays are renamed to match. This one needs care because a caller still named setLoading would now mean something different. PackagesActivity's calls move to setShoppingListVisible. I still need to check every other caller of MenuGroupContract.setLoading and of setEmpty across the project.

Tests should pin down behaviour, not names. With a mocked service, checkFavorite with a matching id_hash should set isFavorite true, and a mismatch should leave it unchanged. addFavorite failing should emit false. removeFavorite failing should keep the star on. loadReviews should update the reviews relay, and clearFavorites should leave favorites empty. For MenuGroupPresenter, loadMenuGroups should emit true then false on isLoading on both success and failure. showShoppingList should reflect only setShoppingListVisible.